Pausing a piece does not fully stop it. A key that comes due while the piece is paused still reaches the piano. Pausing should hold back every key until playback resumes.

Changing the hand during playback should also take effect right away, instead of the player going on with the old event list. A pause that lets notes through breaks practice with the piano.

The play loop in MidiPlayer works on a copy of `datas`. For each event it computes when the event is due and waits until then. After waking it checks only `running()`, then sends the message. So if the user pauses while the loop is already waiting for the next event, that event still goes out.

`setHand` only stores the new value. The copied list is never refreshed, so a hand change mid-piece is ignored. My fix adds a check after the wait: if `isPause` or the new `rebuilt` flag is set, the loop steps `i` back and continues, so the same event is looked at again rather than sent. The loop probably already holds while paused; that still needs a look.

`setHand` now calls `buildDatas` when the hand actually changes, and `buildDatas` sets `rebuilt`. The loop then takes a fresh copy and skips ahead to `max(sent, begin)`. If something was already sent, it releases the keys through `stopPianoWork`. If nothing is left in the list, it stops.

The test writes a MIDI file with key 72 at tick 0 and key 74 at tick 960 at 480 PPQ. It starts playback, waits for the first note, and pauses. After 1.5 seconds it asserts that only 72 was sent, then stops. That pins down the pause case.